The image-loading helper still carries leftovers that nothing uses: a main-thread executor fetched at the start of a load, a cache reference grabbed inside a listener callback and then dropped, and the imports that only served them. Clearing them out keeps the file readable and stops unused-code warnings, with no change in how images load.

In `ImageLoadHelper`, the load path calls `listener.onLoadStarted()` and then assigns `Executors.mainThreadExecutor()` to a local `mainThreadExecutor` that nothing in this function reads. Further down, the callback that hides `progressBarInternal` and returns false also reads `ImageLoadHelper.defaultCache` into a local `cache` and never uses it. These are dead locals. Because of them the file keeps imports of Glide's `Executors` and `java.util.concurrent.Executor`, and the IDE flags the unused variables.

I'm deleting the two locals and both imports instead of trying to use them. Nothing in the flow around them needs an executor hop, and the callback already returns false after hiding the progress bar. I still need to confirm that no other part of the file uses `Executor` or `Executors`. Reading `defaultCache` probably has no side effect worth keeping, but that needs a look, since a lazy getter could initialise something. The change affects no behaviour, so the existing load tests should keep passing as they are.